The sample-editing map screen has a few names that read wrong. The private helper that cancels a pending map build and drops the handler is spelled "stoMapHandler", which looks like a typo for "stop" and makes the exit paths harder to read. The helper that builds the text label overlay takes its parameter under the same name as the activity's current-sample field, which hides the field and suggests it only ever labels the current sample. Please clean up these names with no change in behaviour, and keep the short-location map screen consistent with it.

In this activity every way out of the screen goes through the same private helper before finishing. That covers the save and discard branches of the confirmation dialogs, the plain exit with no dialog, the path that returns a result with BUTTON set to 5, and onDestroy. The helper checks whether loadMapHandler is non-null, calls removeCallbacksAndMessages(null) on it and sets it to null. The logic is fine. The trouble is the name, "stoMapHandler", which looks like a misspelling of "stop" and makes a reader wonder whether "sto" means something. Its doc comment already says it removes a pending map build and drops the handler reference, so "stop" fits.

Since it is a private method, the rename stays inside this class. I have to update the declaration and every call site together, and the compiler will catch any I miss. There is no case for an alias or a deprecated wrapper, because nothing outside the class can reach it. The sibling map activity for short locations has a private helper with the same misspelling, called from terminer and from onDestroy. I'll rename it there too so the two screens stay alike. Each class has its own private copy, so the two renames don't depend on each other.

creeTextOverlay takes an Echantillon named sampCour, the same name the activity uses for the sample currently being edited. Inside the method the parameter shadows that field. The body only reads the parameter's geolocation and name, so behaviour is right, but a reader could easily think it always labels the current sample. The next helper, creeSampleMarker, already calls its parameter echantillon. Using that name here too removes the shadowing and matches the neighbouring code. Nothing else in the method changes: it still builds a GeoPoint from latitude and longitude and returns a TextOverlay with the sample's name.

While I'm doing this, two similar naming slips nearby are worth fixing. In the new-mission screen, the MultiSpinner bound to spinNewMissionMonitoring is held in a local called mspinFormeMorpho, which probably came from another form. I'll call it mspinMonitoring. In the list dialog fragment's listener interface, the boolean parameter is named isPrenomListeMultiple, while its only meaning is whether multiple choice is allowed. I'll rename it choixMultiple. Implementing classes can keep their own parameter names, since Java doesn't require them to match, so no other files need to change for that.

Because all of this is renaming, the test to pin down is behavioural: leaving the sample screen by save, discard or plain exit, and destroying it, should still clear pending map callbacks, and a finished map build should not touch a destroyed activity. Label overlays should still show the right sample names. Building the project is the main check that every call site was updated.